The department-and-category picker only works when it is opened from the catalog items balance dialog. Opened from any other screen, confirming a selection crashes it. It should hand the chosen department and group back to whatever screen opened it, so other screens can reuse it.

When the user confirms a choice, the dialog unconditionally casts `parent` to `CatalogItemsBalanceDialog` and calls `getDepartmentAndCategoryParams` with the selected department and group. The old comment even admits that any other parent throws a ClassCastException. That cast is the whole reason the picker is tied to one caller. I keep the existing path for the items balance dialog so its behaviour does not change. Every other parent gets the same two values through `setCategory(selected_department, selected_group)`. I prefer that to more casts for each caller. It means the declared type of `parent` must expose `setCategory`.

I still need to check what that type is and add or implement `setCategory` on it. Each new caller must actually act on the values. A test should confirm the balance dialog still receives its parameters. It should also confirm a different parent gets `setCategory` with the same department and group and no crash, and that the dialog dismisses in both cases.